The stories screen controller no longer builds against the current shared utilities and story model. The Picasso singleton it pulls in is now reached through the shared image-loading helper, and the model and story DTOs expose stories and ids through accessor methods rather than properties. The controller should go back to compiling and behave exactly as before: same start-story selection, same position callbacks and same current-story id. That keeps the stories widget shippable alongside the neighbouring code being moved to the same API.

Today StoryController gets its Picasso instance from the top-level getPicassoSingleton() and reads model.stories and each story's id property directly. showStartStory finds the start index by comparing ids, hands the list to pageAdapter, and reports a position through the listener. currentStoryId looks up the adapter's story at the pager's current item. The surrounding code has moved on. Picasso is now obtained through ImageLoader.getPicasso(), the model offers getStories(), and a story's id is read with getIdValue(). StoryPageMediator and BaseStoriesRepository are being switched to getIdValue() in the same way, so this controller is one of several call sites that need the same update.

I am doing a mechanical swap rather than adding a local shim, such as an extension property that restores .id. A shim would hide the accessor the rest of the codebase now uses and would leave two ways to read the same value. Keeping every call site on getIdValue() keeps them consistent. I leave the control flow alone: the -1 index when nothing matches, setting currentItem only when startIndex >= 0, and the else branch that reports the last story's id. That branch still throws on an empty list, as the existing comment notes.

There may be other users of getPicassoSingleton or of .id on stories elsewhere, and they still need a look. A test should check three things. A matching startStoryId selects that page and reports its id. A missing one reports the last story's id. currentStoryId returns getIdValue() of the adapter's item at the current position, or null when out of range.